When the UDP dial path in startJavaMakecall hits an IOException partway through, the DatagramSocket it opened is never closed, so each failed attempt leaks a socket. The socket should be released on the failure path too, not just on success.

Right now startJavaMakecall creates a DatagramSocket inside the try block as a local variable, builds the command packet, resolves the private IP and broadcast addresses, and only calls socket.close() at the end of the normal path. If anything throws an IOException after the socket exists, for example while resolving addresses or sending, the catch prints the stack trace and returns a failed UDPDetectResult. The socket is out of scope there and stays open.

I'll declare the socket as null before the try, assign it inside, and in the catch close it when it is non-null. The null check covers the case where the DatagramSocket constructor itself fails. A finally block or try-with-resources would be tidier. I'm keeping the change small and leaving the existing close on the success path alone. A test should force an IOException after the socket is created and then check that the socket is closed and the result is false.